The main screen's Robolectric test carries its own private way of bringing a list row on screen and of letting the main looper run for a short while. Other product-screen tests probably already do the same through a shared test support class, so this test duplicates that logic and can drift from it. I want this test to use the shared scrolling and settling helpers, with its own copy and the now-unneeded import gone. All assertions and the tested behaviour (tabs, promo sheet, add-to-basket, product and constructor navigation) must stay exactly the same.

Today MainBottomActivityTest has a private static helper, row(RecyclerView, int), that calls scrollToPosition on the list, idles the main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and returns the item view of the view holder at that adapter position. The tab test also idles the looper the same way, inline, twice: once after selecting the third tab and once after scrolling the grid back to position 0. That is the only reason java.time.Duration is imported.

The problem is duplication, not a failing behaviour. ProductScreensSupport probably already offers scrollTo(RecyclerView, int), returning the row's view, and settle(int), which advances the main looper by the given milliseconds; I still need to look at it and confirm that scrollTo scrolls, settles and returns the itemView, and that settle(100) idles for the same 100 milliseconds the inline calls use. If the semantics match, keeping a private copy here just means two places to fix when the waiting strategy changes.

So I delete row and replace each call with ProductScreensSupport.scrollTo, keeping the same positions: 0 on rvPromo, fourCheeses (3) on rvProducts, 1 for Маргарита, and positionOf(grid, 4) for the constructor tile. The two inline idles in the tab test become ProductScreensSupport.settle(100). I could instead leave the inline idles and only swap the row helper, but then the file would still hand-roll the same looper wait the shared class already encapsulates; routing both through the support class keeps one definition of "let the UI settle".

Edge cases: scrollTo must return the itemView itself, because the promo and Маргарита cases click the whole row and the others call findViewById on it for tvPrice and layout; if it returned something else those lookups would break. positionOf loops without bound until it finds the view type, which is unchanged and fine as long as type 4 exists. The tab test reads findFirstVisibleItemPosition after settling, so settle must flush the smooth or instant scroll the tab selection triggers, just as the 100 ms idle did.

Besides removing the helper, the Duration import goes away since nothing else in the file uses it. shadowOf and Looper still stay, since shadowOf(main).getNextStartedActivity is used for the navigation assertions and the Looper import probably remains referenced elsewhere; I should check whether Looper becomes unused after this and drop it only if so.

The tests themselves are the check here: every existing assertion — three tabs, the drinks header named Напитки, tab 0 reselected after scrolling up, the promo sheet title, a basket count of 1 with the badge showing "1", and the ProductActivity and ConstructorBottomActivity intents with constructor_id 1 — must pass unchanged. If any of them starts failing, that points to a difference between the shared helpers and the old private code that I need to resolve rather than paper over.